The cycle progress bar's animation keeps running after it should stop. When the state changes, the old animator keeps going next to the new one. When the bar leaves the screen, the animator still runs and can still call the completion callback. Each run should stop when it is replaced or when the bar goes away, and a stopped run must never report completion.

Right now the LaunchedEffect keyed on state builds a ValueAnimator from animatedValue.value to 1f, adds a listener whose onAnimationEnd invokes done, and calls anim.start(). The block then returns right away. Compose cancels the effect's coroutine when state changes or the composable leaves composition, but nothing ties the animator to that coroutine. The old animator keeps updating animatedValue and can still call done for a run that no longer matters, or after the bar is gone.

I will keep the coroutine alive after start() by calling awaitCancellation() inside a try block. In the finally block I remove all listeners before calling cancel(). The order matters because ValueAnimator.cancel() dispatches onAnimationEnd, which would fire done. Dropping the listeners first stops that. The existing pause/resume handling stays as it is. The comment should now say cancelled runs never call done. A test should change state mid-run and also remove the bar mid-run, and check that done does not fire and the old run stops updating the value.